In doubleSignal1dfft, the body of getFFTArray is indented about sixty columns deep, far past the method signature. It is hard to read and runs off the screen. It should be re-indented to match the surrounding code, with no change in behaviour.

Right now getFFTArray has its explanatory comment and its whole body pushed out to a very large indent, well beyond the method declaration. The logic itself is fine. If isFFTValid is false, it checks isPhysValid and throws invalid_data_exception with "both physical and fft data are invalid!" when that also fails; otherwise it calls performFFT. Either way it returns fftdata. The only problem is the layout.

I'm going to move the comment and the body back to the normal method-body indent and rewrap the comment to fit. I won't restructure the compact two-line if/else into separate statements. Keeping the tokens exactly as they are makes it easy to be sure nothing changes: same condition order, same exception message, same return. Because this is whitespace and comments only, no other code and no tests need to change. Existing tests of getFFTArray should still pass as they are.